The CPU sampler's numbers cannot be trusted yet. The CPU time, the time spent at each frequency and the idle time should be reported as changes since the previous sample, not as running totals since boot, and CPU usage should be a fraction between 0 and 1. Each thread's share of the process's CPU time should come out as a percentage, in the five-number shape the load result expects. When process sampling is turned off, no thread loads should be given. Without this, APM reports on CPU load are meaningless.

The sampler needs per-sample snapshots that remember the previous reading, so a delta can be taken against it. On the very first reading the delta should simply be the whole value: getDelta and calcDelta fall back to the raw number when there is no previous snapshot. The kernel files are where all of this comes from: /proc/stat for the whole-CPU times and the list of CPUs, time_in_state under /sys for frequencies, and each task's stat file for utime plus stime. I am putting the file reading in one small reader. It returns empty lines or -1 when a file cannot be read, because many devices hide the cpufreq stats and I don't want a missing file to throw in the middle of a sample.

Thread loads are each thread's CPU time divided by the process's CPU time over the same window. Splitting the process's time this way, rather than dividing by wall time, keeps the numbers comparable across threads. The five numbers per group fit the fields of the load result. The fifth number is probably the total of the four. I still need to check how the sampler behaves when the process delta is zero, so it never divides by zero. I also need to check that turning off processEnabled makes computeCpuLoads return null rather than stale lists.

The test should spin the CPU for a while and then take a sample. It should check that cpuDelta is positive, that idleTime is not negative, and that cpuUsage lies in (0, 1]. It should then put in a process snapshot with four threads of 10 ticks each against 40 ticks in total. The loads should come out as 25, 25, 25, 25 and 100, and cpuLoad3 should be 25. Finally, with process sampling disabled, the test should expect null.